When the comment/collection list is opened with the signed-in user's own id passed in, it is wrongly treated as another user's list. Also, refreshing or reloading requests page 1 but leaves the page counter where it was. As a result, later "load more" requests can skip or repeat pages. Own lists should behave as own lists, and a refresh should restart paging cleanly.

In the setup code, `userId` is only treated as the signed-in user's when it is empty. Any non-empty value sets `customUser = true`, including one that equals `mUser.userId`. So navigating to my own list with my id explicitly supplied makes the fragment act as if it shows someone else's list. I'll widen the condition so that an empty id or one equal to `mUser.userId` both resolve to my own list. I'll also update the comment to say that only an id belonging to another user marks the list as theirs. `mUser` is used in that block already, so it is probably non-null there, but I should confirm that.

`refresh()` calls `presenter.loadCollections(1, ...)` and `reload()` calls `loadPage(1)`, but neither resets `pageNum`. Pagination that increments `pageNum` would then continue from a stale page after a refresh. I'll set `pageNum = 1` in both before the request. Tests should check that an own-id argument leaves `customUser` false, and that the next page after a refresh is page 2.